The image displayer for photo grids keeps its three worker threads alive forever, even after the grid is gone and nothing is loading. Idle decoding threads should go away on their own after a short pause, so no resources are held when no images are being shown.

Right now ImageDisplayer builds its executor with Executors.newFixedThreadPool(3, …) and a PriorityThreadFactory. A fixed pool never lets its core threads time out. Once a grid has loaded some images, those three threads stay parked for as long as the ImageDisplayer lives. Nothing in the class appears to shut the executor down, so if a screen creates a displayer and drops it, the threads probably linger and may keep the displayer reachable through the factory. I could add an explicit shutdown, but that would push lifecycle duties onto every caller. A pool that retires idle threads on its own is the smaller fix.

So I'll build a ThreadPoolExecutor myself: core and max both 3, an unbounded LinkedBlockingQueue, the same PriorityThreadFactory, a 10-second keep-alive, and allowCoreThreadTimeOut(true). Queueing and concurrency stay the same as before, and idle threads now exit. New tasks simply start fresh threads, which the factory still prioritises. The field keeps its ExecutorService type, so callers are unaffected. A test should check that submitted loads still run and that the pool's thread count falls to zero after the keep-alive.